On the service web page, tapping a link that points to another app, such as a WeChat scan link, must not crash or close the page when that app isn't installed. The page should stay open and should not try to load the link itself. Right now no test covers this, so a later change could break it without anyone noticing.

The existing tests cover the service column: groups, link entries opening their web page, and entries of a hosted style opening inside the service screen. Nothing checks what happens when a page loaded in HomeServiceWebViewActivity navigates to a non-web scheme like weixin://dl/scan. On a device, starting an intent that no app resolves throws ActivityNotFoundException. If the web view client doesn't handle that, the page crashes or is left in a bad state. I need to check how the client handles this. By default, Robolectric's startActivity succeeds even when nothing resolves, so a plain test would hide the device behaviour. I turn on checkActivities(true) on the application's shadow so unresolved intents fail the way they do on a real device. I turn it on only after the activity is built and set up, so the check applies only to the outgoing app link.

I load a real served page, water.html, which I get by replacing "/api" in AppServer.baseUrl() with the files path. This way the activity sets up its web view and client the way it does in use. I find the Tencent WebView in the decor view and call its client's shouldOverrideUrlLoading directly, because that is the decision point and driving the page's own scripts would be less reliable. The test should pin two things. First, the call returns true, meaning the web view doesn't try to load the scheme itself. Second, the activity is not finishing afterwards. Any exception thrown by the client would also fail the test. I also extend the class comment to describe this case.